Showing an error toast through FLToast.showError only works when the caller is on the main thread. Network failure callbacks and other background work also need to report errors, and today they cannot do so from where they run. Make showError safe to call from any thread.

Today showError builds a new FLToast with the given context and shows it with the error icon, right where it is called. An Android Toast has to be created and shown on a thread with a looper, in practice the main one. A caller on a background thread, such as a Flap result observer reporting a failure, would probably crash or show nothing. I could make each such caller post to the main thread itself, but the check belongs in one place. So showError will compare Looper.myLooper() with the main looper. If they differ, it posts a call to itself on a Handler for the main looper and returns. The context and message become final so the lambda can capture them.

On the main thread the behaviour stays exactly as it is, and the toast shows at once. Off the main thread the toast appears a little later, and the method no longer shows it before returning. Callers should not rely on that timing. A test should call showError from a worker thread and check that the toast is created and shown on the main looper. It should also confirm that a call from the main thread still shows it directly.